On a later launch, when the privacy agreement does not need to be shown, the splash ends at once and jumps to the main screen. The launch ad that should lie over the splash therefore gets almost no time on screen. The splash's progress bar is also never handed to the main service, either on the skip path or when the user agrees. The splash should stay up for a short, fixed while on the no-agreement path so the ad can show, and the progress bar should be passed along in both paths.

Right now onViewCreated in SplashFragment calls onSplashViewCreated with nulls for every view argument. When AgreementSpanHelper.shouldShowAgreement returns false, it hides the agreement and calls viewModel.navigate(true) right away. agree() likewise passes null to onPrivacyAgreementAgreed. So the service never gets the progress bar, and on the skip path the main activity starts in the same pass that the launch ad is attached. The ad is effectively never seen. I want a fixed display time on that path. I'll make it a public constant so the tests can advance the clock by exactly that amount, and 2000 ms seems right.

For the delay I use view.postDelayed. The work is a simple one-shot tied to the view, and posting on the view keeps it in step with the main looper that Robolectric drives. A timer in the ViewModel or a coroutine would be more machinery for no gain here. The agree path stays immediate: the user has already spent time on the screen. I do look up R.id.splash_progress there too and pass it straight to the service, without a ZzHorizontalProgressBar local. I think the layout probably has that view, but I still need to check that it exists and that the service accepts that type in the fourth slot. One thing to watch: if the view is detached before the post runs, the callback may never fire. That is probably fine, because the fragment is gone by then.

The second-launch test now has to check that the content holds two children (splash plus ad) and that the activity is not finishing. Only after idling for SPLASH_MILLIS should MainActivity start. The first launch's started intent has to be drained first. The shared start helper also needs to idle for the same span before it reads the next activity.